In the library screen, closing the search bar and then quickly reopening it can break the new bar. The old bar's close animation, when it finishes, removes or nulls the new bar. Also, searches still running after closing are not stopped. Closing search should tidy up only the bar being closed and stop any search work still in flight.

Right now the end action of the close animation reads the fields searchBar, searchView and resultsRecycler when it runs, not when the close starts. If the user reopens search before the translation ends, showSearchBar probably assigns a new bar to those fields. The stale runnable then clears focus on the new SearchView, empties the new results list, removes the new bar from the window and sets searchBar to null. I capture the bar, search view and recycler in final locals before starting the animation, and the runnable acts only on those. It nulls the field only if searchBar is still the same object as the closing bar. Capturing keeps the edge case safe where the bar is never reopened, since the field is then still nulled as before.

The close path also cancels libraryLoader, which seems to be the wrong task here. Query and search work runs through queryLoader and searchLoader, so I cancel both of those instead. I still need to check that nothing else expects libraryLoader to be cancelled at this point.

A test should close and reopen within the animation time. It should then check that the new bar is still attached, searchBar is non-null, and no stale results get delivered.